QueryTask in MessageRequestManager keeps the caller's callback twice, once as a plain strong field and once through a soft reference. Only the strong field is ever read, so the soft reference does nothing and makes the lifetime of the callback hard to follow. Comments elsewhere in the class still describe a reference that "resolves" to a callback. The aim is one clear way of holding the callback, with the delivery behaviour left as it is today.

Today the QueryTask constructor stores the callback in a strong field, `callback`, and also wraps it in `callbackRef`, a `SoftReference`. In `run`, after the result Bundle is built, the task copies `this.callback` into a local and posts a `CallbackTask` to `mainHandler` only when that local is non-null. `callbackRef` is never read. The soft reference is dead weight. Worse, it suggests the callback can be collected early, which the strong field prevents, and the comments in the insert path and in `CallbackTask.run` describe that never-used path.

I'm keeping the strong field and dropping the soft reference, not the other way round. If I relied on the soft reference alone, a caller who passes an anonymous callback and keeps no other reference could lose the response under memory pressure. The constructor comment already names that as the reason for the strong hold. The Activity leak the soft reference might have been meant to prevent is already handled by keeping only `getApplicationContext()`. After this, `java.lang.ref.SoftReference` is unused, so its import goes too. The local copy in `run` also goes, since the field is never reassigned and reading it directly behaves the same.

The null case needs no change: write operations such as the insert path pass null, the `callback != null` check skips posting, and `CallbackTask.run` still receives only non-null callbacks. I'll reword the comments so they talk about holding a callback, not a reference resolving. A test should check that a query whose callback is only reachable through the task still gets its response on the main handler, and that a null-callback insert posts nothing.